The recon scheme upgrade service has two problems. First, the preset data-rule entry it inserts for the fixed-asset card carries a data-filter tag whose JSON is cut off right after the start of the "filterString" value, so anything that parses that tag fails. It should be complete and well-formed, with the same filter rows, translated expression and description as the rest of the tag. Second, the many existence checks in the service query data sets and never close them, which leaks resources on every upgrade run. Each query's data set should be released once it has been read.

The upgrade builds a preset data-rule entry through a parameter array. Index 8 is a JSON string holding the expression, the Chinese translated text, an empty description, a filterCondition with two filter rows (source flag not equal to SPLIT, original data equal to 1) and then a "filterString" key. That string ends with the opening brace of the filterString value, so the stored value is neither closed nor valid JSON. Index 8 is probably what lands in fdatafilter_tag of t_ai_recdataruleentry, and any reader that parses the tag and then parses filterString as a second JSON document will fail on this row.

The fix is to write the value out in full. filterString is itself JSON serialized into a string, so it needs to be the same filterRow array and forList flag as the filterCondition object, with its inner quotes escaped one more level. After it the tag needs the remaining keys the form editor expects: initialized false, localeExprTran with the zh_CN text, and exprDesc with the same translated text. I keep the ids ("4+68WAG6F3KE", "4+6942TVTGT+" and the value ids) identical to the filterCondition, so the two parts describe the same rows. I do not restructure how the array is built. Indices 9 to 12 stay as they are.

The second issue is resource handling. checkScheme, checkAccounttable, check1 through check5 and the common-filter step after UPDATE_DATA_RULE each call DB.queryDataSet, check isEmpty, and drop the DataSet without closing it. That leaves each one's underlying cursor or connection resource held until something else reclaims it. Over a full upgrade this runs several queries per tenant route. I wrap each one in try-with-resources instead of adding explicit close calls in finally blocks. That is shorter and stays correct when the method returns from inside the block, which checkScheme, checkAccounttable and check1 do. In check2 to check5 the second query only runs when the first set is not empty, so I nest a second try-with-resources inside the first. ds2 is then opened and closed only on that branch, and the outer set stays open until the inner one is done. The result flag and the return after the blocks stay as they are, so the boolean each check yields does not change. The common-filter step keeps running UPDATE_COMMON_FILTER inside the block. That only issues an update, so keeping the set open meanwhile does no harm.

Edge cases. isEmpty on a closed set is never called, because every read happens inside its block. An exception from the query now still closes whatever was opened. For the JSON, the escaping has to survive two layers: Java string escaping, then the JSON string escaping of filterString. So the inner quotes become triple-backslash-quote in source.

Other upgrade services have the same unclosed-DataSet pattern. ReconCommonFilterAssistUpService reads entry config inside a loop with a continue. ReconPlanAssistUpgradeService logs a copy of a set, and the copy is never closed. Those should get the same treatment so the upgrade as a whole stops leaking. That includes closing a copy and keeping a continue inside the resource block, where it still closes the set.

For the test, beyond the existing counts and the check that a second run leaves the tables unchanged, I want to read every fdatafilter_tag in t_ai_recdataruleentry, parse it, pull out filterString (defaulting to an empty object) and parse that too. With the truncated value this fails, and with the complete one it passes.